The test for how `Main.chonLenh` picks a command when a screen lacks an OK or a cancel command also re-checks the ordinary cases. That blurs its purpose and duplicates coverage. It should assert only the fallback behaviour, so a failure clearly points there.

`Main.chonLenh` takes a screen and a boolean for whether the OK-type command is wanted. This part of the test builds two `TextBox` screens. `chiOk` has an OK command plus a second one called "Khac". `chiHuy` has `exit` and `stop`. For each screen it currently asserts both directions. When the wanted kind exists, it expects that command back: `ok` for true on `chiOk`, and `exit` for false on `chiHuy`. When the wanted kind is missing, it expects the fallback. That is the last command in `dsLenh()` when no cancel command exists, and the first command when no OK command exists. Only the fallback assertions carry messages explaining the rule.

I want this section to cover only the fallback rules. The direct-match cases are probably already checked earlier in the same test method. That still needs a look before I drop them. If they are, the two plain assertions without messages only repeat it, so I remove them and keep the two explained ones. No production code changes.